When there are no measured items, `filterAndSortItems` returns the shared constant `sj3.INSTANCE`, whose meaning is unclear from its name. Other code returns the standard Kotlin empty list in the same situation. This code should do the same, so the empty case is recognisable and consistent with the rest of the project.

`filterAndSortItems` returns early when `arrayList` is empty. In that case it ignores `list` and returns `sj3.INSTANCE`, a shared empty-list constant with an opaque name. The Kotlin helpers such as `floatArrayToList` and `longArrayToList` are moving to `emptyList()`. The preview composables are moving to `EmptyList.INSTANCE`. In Java the direct counterpart is `kotlin.collections.EmptyList.INSTANCE`, so I import it and return that. I could call `CollectionsKt.emptyList()`, but referencing the singleton matches what the preview code does. The caller still gets a shared empty list, so callers that only read it should be unaffected.

The non-empty path stays as it is. It works on a copy, keeps indices with inclusive bounds, and leaves `list` untouched. Before relying on the swap, I still need to check for any remaining uses of `sj3`, and for identity or type checks against it. A test should assert that an empty `arrayList` returns an empty list equal to `emptyList()` whatever `list` contains. It should also confirm that `list` is not mutated.